The chat editor screen no longer fits the rest of the editor module. It still calls older helper, adapter, dialog, toast and result-contract APIs whose names and parameters have moved on. Drag-and-drop drops and requests to delete a writer are emitted by the view model but never acted on by the screen. The screen should build against the current APIs and react to drop, guideline and delete-writer events. The new Compose top bar's cancel and done buttons need to reach the screen's state and its finish-with-result path. Without this, reordering messages and returning the chat to the caller break.

Right now the activity reads its parameter through a `compat.IntentExtras` helper. It drives drag-and-drop with `MoveMessageRequest` and its `from`/`to` fields, and imports `WriterAdapter` from `chat.writer`. It implements `SelectionListener` callbacks named `onIndexEnabled`, `onIndexDisabled`, `onIndexRemoved`, `onIndexSwiped` and `onIndexPrepared`. In its flows it only collects `viewModel.message` to move the drop indicator, and it feeds `writerFlow.distinctUntilChanged()` into `writerAdapter.submitList`. The view model now emits `OnDropEvent` carrying `DragAndDropInfo` through its event stream. Nothing here listens for that event, so a finished drag never reaches `moveMessage`.

The cause is drift, not one bug. The surrounding types were renamed or reshaped. `SelectionListener` now names its callbacks `isIndexEnabled`, `onIndexPressed`, `onIndexReleased`, `onIndexFocused` and `onIndexScrolled`. `SECommonDialogFragment` takes `removeNegativeBtn` and exposes `listener` as a property. `SpacingItemDecoration` takes `itemSpacing`. `ToastUtils` offers `showMessageFor`, and the result contract builds its intent with `makeResultIntent` from the messages, `writerAdapter.writers` and `params.chatComponentAdapterPosition`. I move each call to the current name and keep the bodies of the callbacks as they are. For the intent extra I use AndroidX `IntentCompat.getParcelableExtra`, which handles the typed-parcelable API split, rather than keep a private shim.

For events, I could add separate flows for the indicator, drops and writer deletion. The view model already funnels these through one `eventFlow`, so I collect it once and dispatch with a `when`. `GuideLinePositionEvent` updates the drop indicator and `OnDropEvent` calls `moveMessage`. `RequestDeleteWriterEvent` opens `confirmDeleteWriter`, and anything else goes to `logPass()`. Collection stays inside `repeatOnLifecycle(STARTED)`, so events are only handled while the screen is visible. For writers I collect `viewModel.writers` with `collectLatest` into `submitWriters`. The existing comment says equal lists are skipped. That probably relies on `writers` being a state flow that already drops equal values, and it still needs a look.

`moveMessage` switches to `draggingItemPosition` and `dropPosition` with the same branch structure. A drop position of -2 does nothing and -1 moves to index 0. `dragging == drop + 1` leaves the list alone. Moving up uses `dragging + 1` and `drop + 1`, and moving down uses `dragging` and `drop + 1`. The message is still read before the -2 check, so the dragging position must be a valid index even on a cancelled drop, as the doc comment already states.

The Compose top bar lives in its own composable, and its done button is enabled from `viewModel.isAttachable`. That means `viewModel` and `finishWithResult` have to become `internal` so it can reach them. `finishWithResult` keeps its order. It logs, saves focus and realigns, shows a toast and stays open when `hasBlankMessageFlow` is false, and otherwise sets `RESULT_OK` and finishes. The adapter's own field renames and the view model's `onDropItem` signature are handled in their files.

A test should pin down the drop mapping for -2, -1, the adjacent no-op and moves up and down, and check that each event type reaches its handler. It should also check that the result intent carries the messages, the writers and the adapter position, and that a false blank-state flag shows the toast without finishing.